The recursive zip helper in ZipUtils has misleading names. Its stream parameter is spelled zipOutputSteam, and the loop over a folder's entries calls each entry name `list`. This makes the method harder to read and to search. Rename both so they say what they hold. Compression behaviour, the zip output and the method signature seen by callers must stay exactly the same.

The private zipFiles method takes a folder prefix, a relative path and a ZipOutputStream that may be null. It returns at once when the stream is null. A regular file gets a ZipEntry named by the relative path and is copied through a 10 MB buffer. An empty directory gets a single entry with a trailing File.separator. For any other directory the method recurses into each child name with folderPath + filePath + "/". Nothing in that logic is wrong. The trouble is the typo in zipOutputSteam, which recurs in every use, and the loop variable `list`, which reads like the array itself when it is really one child name. I'll rename them to zipOutputStream and name. Both are local to the method, and the method is private, so no caller or named-argument use outside it can break. Other files are getting the same kind of spelling and meaning renames, so this fits in with them.

I'm deliberately leaving the other odd parts alone: the unclosed input stream on exceptions, the mixed separators, and a possible null from file.list(). Changing those would alter behaviour, and this task should be purely cosmetic. A test should zip a small tree with a nested file and an empty folder, then check that the entry names and contents are unchanged.